The website-address input screen is built on short, unclear names: its base class `h`, an action-bar type `J_2`, an accessor `q()`, and an edge-to-edge helper `n_2.a`. This makes the screen hard to read and maintain, and it does not match the sibling activities that are moving to the standard AndroidX types. The screen should use the standard AndroidX activity, action bar and edge-to-edge APIs, and its behaviour should stay the same.

Right now InputWebsiteAddressActivity extends `h`. On releases below VANILLA_ICE_CREAM it calls `n_2.a(this)` before `super.onCreate`. After `setContentView` it calls `g.n_2.l()`, then takes a `J_2` from `q()` and passes it to ThemeApplier.apply. Nobody can tell from these names what the class inherits or what the calls do. The request, response, games and recycler screens are moving to AppCompatActivity, ActionBar, getSupportActionBar and EdgeToEdge.enable, so this screen should follow the same pattern. I'm assuming `h`, `J_2`, `q()` and `n_2.a` line up with those standard types and calls. That needs confirming before I rely on it.

The fix is to swap in the AndroidX imports and types and leave the control flow alone. The SDK guard, the call order around `super.onCreate`, and `g.n_2.l()` all stay unchanged. The sibling screens also now call `g.n_2.l()`, so I leave it as is. The `a_2` import also stays. ThemeApplier.apply needs to accept an ActionBar, so I should check its signature in the theme package the other screens now import.

A test should confirm three things. The screen still launches. Its action bar still gets themed. Edge-to-edge is applied only on releases below API 35.